The focus-mode binding still points at the old R2 resource class and a layout id, focus_layout. Its inflate and bind helpers need to point at the layout the app now uses for focus mode, activity_focus_mode, through the regular R class. Right now the binding is tied to a stale id, so inflating or binding it risks the wrong or missing layout. The same rename is being applied to the other data-binding classes in the project.

FocusLayoutBinding has three deprecated static helpers: two inflateLayout overloads that call ViewDataBinding.inflateInternal and one bindLayout that calls ViewDataBinding.bind. All three pass R2.layout.focus_layout, and R2 is imported at the top. The focus screen's layout is now named activity_focus_mode and lives in com.taldaro.coursebook.R. So these helpers name a resource that no longer matches what the screen uses. The cast to FocusLayoutBinding only holds if the id resolves to this binding's layout, so the id has to be right. I swap the import from R2 to R and point all three calls at R.layout.activity_focus_mode. I keep the overloads' signatures, root and attachToRoot handling, and null-parent behaviour as they are.

An alias or a second constant would keep both names alive. I don't want that, because the sibling bindings are already moving to plain R references. BottomTopMenuBinding now uses coursebook_menu_container and TextsImageBinding uses coursebook_toc_row. Any remaining R2 uses in this class or elsewhere still need a look so the R2 import can go away cleanly. A test should inflate FocusLayoutBinding through each helper. It should check that the result is non-null and is a FocusLayoutBinding, and that bindLayout accepts a view inflated from activity_focus_mode.